The recycler visibility helpers are hard to use. In this pool tab file they are called as bare `d()` and `f()` extension calls, and elsewhere through an object as `d_2.d(...)` and `d_2.f(...)`. No call site says what the helper does. Readers cannot tell "notify visibility changed" from "schedule a visibility check". I want every call site to read by intent, and each call to keep its current behaviour and order.

In PoolMultiTab, the setup path calls `recycler.f()` right after `activeExposureContainer()`. The tab-binding block calls `recycler.d()` after filling in the tracking args. Other files reach the same two helpers through `d_2.d(x)` and `d_2.f(x)`. Judging from the rest of the codebase, `d` notifies that the children's visibility changed, and `f` posts a visibility check. I am switching every call site to receiver-style extensions named `notifyChildrenVisibilityChanged` and `postChildrenVisibilityCheck`, imported from the same cloudbridge package. I keep that package instead of moving the helpers, so only names and import lines change.

Order matters. TabLoadObserver, HomeSwitchObserver and FeedsRecycler call notify and then post, and I keep that sequence. Other sites call only one helper, and they must keep calling only that one. No new call may be added and none dropped. The helpers themselves still need a look, to confirm the new names behave exactly like the old `d`/`f` and that `d_2` has no other callers. A test should check that, after a tab bind in PoolMultiTab, one notify still happens for the recycler.